The person screen builds a PersonRequest for a logged-in user but never sends it, so the nickname, points and avatar are not fetched. Avatars are also still loaded through the old setImageURL call. The profile should refresh from the server whenever a uid is present, and the avatar should load through the current image view.

When AppConfig.uid is not blank, the present code creates a PersonRequest, hides mPersonLogin and shows mPersonLoginOk. The request is then dropped. The success handler that fills mHeadImg, mTvNickname and mTvJifen is probably never called from this point, so the logged-in panel shows stale or empty data. I want to pass the request to mController.getUserInfo with cache set to false, so a fresh login does not display an earlier user's cached profile. UserInfoService builds and drops its request in the same way, so it needs the same call.

The avatar view is moving to the setImageURI(Uri) style, as the drawee views elsewhere already do. I'll parse out.get(0).photo into a Uri. The TextUtils.isEmpty guard stays, so an empty or missing photo leaves the current image alone. A test should check that a logged-in start fires exactly one uncached user-info request and none when uid is blank. It should also check that an empty photo does not replace the image.